The download screen's fragment is hard to read because it passes bare numbers to Android APIs: layer types, RecyclerView layout orientations, a dialog window feature, and a background colour. Comments currently explain what each number means. Readers must trust those comments or look the values up, and the comments can drift from the code. Please make these calls self-describing by using the framework's named values. Runtime behaviour must stay exactly the same: software layers on the ad and image views, a horizontal user row, a two-column vertical stories grid, and a title-less, transparent no-internet dialog.

In onCreateView the fragment calls setLayerType(1, null) on the frmad and cv_showimg views. It builds two GridLayoutManagers and calls setOrientation(0) on the one-span manager for userList and setOrientation(1) on the two-span manager for storiesList. Further down, the no-internet dialog is built with requestWindowFeature(1) and a ColorDrawable(0) background. This dialog is guarded by dialogShown so a second one does not stack. Each of these has a comment that translates the number: 1 is LAYER_TYPE_SOFTWARE, 0 is HORIZONTAL, 1 is VERTICAL, 1 is FEATURE_NO_TITLE, 0 is transparent.

The real problem is that the meaning lives in prose rather than in the code. The numbers also collide. The same 1 means a software layer, a vertical orientation and a no-title feature, depending on the call. That makes a mistaken value easy to miss in review. The named framework constants have exactly these values, so View.LAYER_TYPE_SOFTWARE, LinearLayoutManager.HORIZONTAL and VERTICAL, Window.FEATURE_NO_TITLE and Color.TRANSPARENT can replace the literals with no change in behaviour.

I prefer this over tidying the comments. Once the constant names the intent, the translating comments are redundant, so I delete the two that only decode values. I also trim the orientation comments so they still explain layout intent, a single scrolling row and a two-column grid, without restating numbers. I could wrap these in local helpers or a shared constants holder, but the framework already provides the names, and a private alias would just be one more thing to read. The same literal pattern occurs in other fragments and dialog listeners: FacebookFragment, ProfileClickListener, the gallery and restore dialogs. I make the same substitution there so the codebase reads consistently.

For imports, this file needs android.view.Window for FEATURE_NO_TITLE. I still need to confirm android.graphics.Color is already imported here; if not, it has to be added. RecyclerView's LinearLayoutManager is already in use, so its constants resolve. The other files each need their own Color and Window imports where they now use them.

There are edge cases in ordering. FEATURE_NO_TITLE must still be requested before setContentView. In this fragment the call order does not move, so that holds. The GridLayoutManager instances are still held as LinearLayoutManager references, and GridLayoutManager inherits from LinearLayoutManager. That makes LinearLayoutManager.HORIZONTAL and VERTICAL the correct constants for them. I am leaving setProgressStyle(1) on the ProgressDialog alone in this pass. It is a different family of constant, and I keep the scope to the ones the comments were explaining.

A test should pin down that behaviour is unchanged rather than exercise new logic. A simple check asserts the constant values the code now relies on: LAYER_TYPE_SOFTWARE is 1, HORIZONTAL is 0, VERTICAL is 1, FEATURE_NO_TITLE is 1, TRANSPARENT is 0. An instrumented check on the fragment can confirm three things. The frmad and cv_showimg views report a software layer type. userList's layout manager is horizontal and storiesList's is vertical. The no-internet dialog has no title and a transparent window background.